The Account model's field names don't match what the code stores in them. The username lives in `biography`, the full name in `csrfToken`, the profile picture URL in `password`, the numeric user id in `username`, the counts in `email`, `phoneNumber` and `sessionToken`, and the real password in `fullName`. The login flags are named `notifyLike`, `notifyFollow`, `notifyComment` and `notifyMessage`. Every reader has to know this hidden mapping, and one wrong guess shows the wrong data or sends the wrong value. The fields should be named for what they hold. Behaviour should not change.

Today `RequestUserDataTask` builds its `userData` Account from a username search by writing each result field into whatever slot the code has always used. The username goes into `biography`, the full name into `csrfToken` and the biography text into `profilePicUrl`. The picture URL goes into `password`, and the media, follower and following counts go into `sessionToken`, `email` and `phoneNumber`. The pk goes into `username` and the client password into `fullName`. The comment above that block admits the problem: every reader of `userData` must use the same mapping. `OtherUserTask` copies the same layout so that `Activity_Detail` can read it. `Activity_MainMenu.updateAccount` copies `biography` and `fullName`, which in practice are the username and the password.

The flags have the same problem. `notifyMessage` actually means "the stored username is already correct". When it is false, `doInBackground` first asks for the current user and overwrites the stored name. The analytics labels show what the other three mean: `notifyLike` is the Facebook login ("Pass-FB"), `notifyFollow` is two-factor ("Pass-2FA") and `notifyComment` is verification ("Pass-VERIFY").

The cause is purely naming, so I rename the fields in Account to match their contents and update every reader and writer in the same pass. The new names are `username`, `fullName`, `biography`, `profilePicUrl`, `mediaCount`, `followerCount`, `followingCount`, `userId` and `password`, plus `loginWithFb`, `hasTwoFactorLogin`, `needVerification` and `usernameKnown`. Another option is to add accessor methods that hide the odd mapping. That would keep the confusing slots and the "everyone must agree" rule, so I won't do it.

One catch: Account already has `long` fields called `mediaCount`, `followerCount` and `followingCount`, which `copyFrom` deliberately skips. The counts we actually store are strings built by concatenation, so the new count fields must be `String`. The old longs need new names, and I'm using `averageComments`, `totalLikes` and `totalComments`. `copyFrom` must keep its current behaviour. It still copies all the string data and the three login flags, and it still leaves the three longs and `usernameKnown` alone. The difference is that the counts become ordinary copied strings, just as `email`, `phoneNumber` and `sessionToken` were copied before.

Equality is the delicate part. The class comment says an Account is identified by the field that held the pk, so `equals` has to compare `userId` now, or matching in `onPostExecute` breaks. `OtherUserTask` passes the pk to `Long.parseLong`, and that has to read `userId`, which is still built from a number. The Parcelable write and read order has to move in step with the renames. If accounts are saved anywhere by field name, old saved data would probably stop loading under the new names. I still need to check how `savedAccounts` is persisted. `Activity_MainMenu`, `Activity_Detail` and any other readers need the same renames. The snackbar texts, the `updatedUsernames` list and the log lines must read `username`, and the success log must read `userId`.

Behaviour stays the same apart from the names. The status codes 632, 996 and 123 and the analytics labels are unchanged. The "Pass-" fallback string keeps its order of FB, two-factor, then verification.

A test should search a known user and check that each field of `userData` holds the matching value. It should also cover `usernameKnown`: when it is false and the current-user call succeeds, the stored username is replaced before the search. Other checks: `equals` matches on `userId`; `copyFrom` leaves `averageComments`, `totalLikes`, `totalComments` and `usernameKnown` untouched; and a Parcel round trip keeps every field.